The video record screens misbehave in three ways. After the app is backgrounded and brought back, the recorder stays paused, so tapping start does nothing. Leaving while a section is recording leaves it half-open. When recording reaches the maximum total length, the section is never closed: the complete and delete buttons don't appear, and the screen still acts as if it were recording. Tapping start twice during the 3-second countdown starts two countdowns that fight over recording. All record screens should behave consistently here.

Right now onPause resets the button and pauses mVideoRecorder, but onResume only calls super, so nothing resumes the recorder when the fragment returns. The fix is to call mVideoRecorder.resume() in onResume. onPause also ignores mIsBeganSection. If a section is open, the flag survives the pause, and the next start tap is read as a stop. I'll end the section in onPause by routing through the same onClick path the start/stop button uses. That way calculateVideoDuration, the progress state and the button state all stay in step, and I don't need a second code path.

onRecordCompleted only posts a toast and calls calculateVideoDuration, and it makes that call off the UI thread, outside the runOnUiThread block. The section is never marked closed: the progress bar stays in its recording state, mIsBeganSection stays true, and onSectionCountChanged never runs, so complete and delete stay hidden. I'll move the duration bookkeeping into the UI-thread runnable. There it will set the SectionProgressBar to PAUSE, clear mIsBeganSection, and call onSectionCountChanged with the stack size and mRecordSetting.maxRecordDuration.

For the countdown, each tap assigns a new mCountDownDisposable and doesn't touch the previous one. I'll dispose the old one first, guarded by isInitialized because it is a lateinit.

The same four faults exist in the activity and the square fragment, so they get the same fix. Tests should cover four things: start records right after open; a pause and resume followed by a start tap begins a new section; idling past the maximum shows iv_complete; and a double tap during the countdown leaves nothing recording after a single stop.